The BPM UI plugin no longer compiles against the current shared modelling-framework library, which now ties each pie menu to the graph editor it appears in. The BPM pie-menu provider and its per-element menu configurations still use the old signatures, so BPM diagrams cannot be built or shipped. Bring the BPM pie menus in line with the framework so they build again and behave as before: the same tools in the same order, the same colours, no open-property button, and no menu for edit parts that are not BPM elements.

Today the provider keeps a map from public element types to configuration constructors. It looks each constructor up by reflection with getConstructor on the parameter types (IMFElement, MFRegionProvider). getPieMenuConfiguration(editPart, regionProvider) finds the model, looks up its public type, and calls newInstance(element, regionProvider). Each configuration, such as TaskPieMenuConfiguration, StartEventPieMenuConfiguration or GatewayPieMenuConfiguration, passes its colours and the element up to BPMPieMenuConfiguration. That class passes line colour, fill colour and element to the framework base class, and each subclass then adds its tools in call order.

The framework's pie-menu base class now wants the graph editor as well, and the provider contract hands one to getPieMenuConfiguration. Several neighbouring contracts changed in the same way, for example selection handlers now receive the editor in dispose. The need is to thread an MFGraphEditor through. My plan: getPieMenuConfiguration takes it as a third argument. Every BPM configuration constructor takes it after the region provider and passes it up, and BPMPieMenuConfiguration forwards it to super next to the element. The intermediate throwing message and end message configurations borrow colours from sibling classes, and they also just pass it along.

I could keep the two-argument constructors and have the provider set the editor afterwards. But the base class takes the editor at construction, so the value must be there when super runs. A setter would also leave a window in which the menu has no editor. I could also hand-write a factory per type and drop reflection. That is a bigger rewrite than needed, and reflection is how this provider already works. So the getConstructor lookup in the registration helper gets MFGraphEditor.class as a third parameter type, and newInstance receives the editor. I'll also update the comment beside the lookup so it names the three-argument signature.

The risky edge is reflection itself. If any registered configuration class keeps only the old two-argument constructor, getConstructor throws at registration, and the helper simply lets that Throwable through. So every registered class has to change together; I'll check each registration call against the constructors. Failures inside a constructor during getPieMenuConfiguration are still caught, logged under the plugin id, and turned into null. The null cases stay as they are: no edit part, a model that is not an IMFElement, a null public type, or an unregistered type. I don't need to guard against a null editor in this provider. I just pass it on, and whether the base accepts null still needs a look.

addOpenPropertyButton carries @Override and an inherited Javadoc today. The base class probably no longer declares it in that form, so the annotation would break the build. I'll drop @Override and give the method its own comment: BPM pie menus have no open-property button. The end-event configurations still call it, and it still does nothing. The outer constructor takes regionProvider without passing it to super, and that stays unchanged. Other BPM classes that follow the framework, such as the documentation view, navigation markers, the project selection handler and the bulk property filter, change separately for the same reason.

A test should build a configuration for each registered element type with a real or stub editor. It should check that each result is non-null and of the expected class, and that the tools come in the same order as before. It should also pin the null results for a null edit part and an unregistered type, and confirm that registration succeeds with the three-argument lookup.